Importing a zip of Markdown notes from the settings import screen needs to work end to end. A user picks a zip, for example one with notes inside a folder plus a macOS resource entry. The app should list the real notes in the import preview with each one checked, skip the resource entry, and put the chosen notes in the vault. Today the zip reader's per-entry state does not fit how the archive reader opens, drains and skips zip entries, so this flow does not work.

ZipReader keeps the current entry in its `entry` field, typed as EntryState. `verifyDescriptor` does three things. It ends the entry's Inflater if there is one. It takes the CRC either from the local header or, when the flag is set, from the trailing data descriptor. It then compares that CRC with the running CRC32. `inflateInto` feeds ZipReader's buffer into the Inflater and returns -1 once the entry is finished or when length <= 0. It adds to the checksum only when it produced more than zero bytes. Both methods unwrap the Inflater and CRC32 by casting a TypedWrapper's `value`.

The archive side needs one concrete entry type that both readers share. ArchiveReader and a new ZipEntrySource read `zip.entry` and pass it straight to `inflateInto`, so I am giving ZipReader a `ZipEntry` type. It holds flags, crc, the stored bytes still `remaining`, the deflate totals, `inputRemaining` and `finished`. It creates an Inflater wrapper only for method 8 and always creates a CRC32 wrapper. Retyping the field and both method parameters is cleaner than casting an EntryState at every call site. The wrapper's payload field is `target`, so the four casts change to use it. A stored entry has a null `inflater`, which the existing null checks already handle.

When the archive reader skips an entry such as the `__MACOSX` one, it drains it through `scratch`. If there is no current entry, the read returns -1. Any other code that still refers to EntryState probably needs a look. The test should build a real zip containing two notes in a folder plus the resource entry. It should pick that zip through the document picker, check that both titles show in the preview with their boxes checked, then import them and confirm that both notes end up in the vault. That way CRC verification runs on genuinely deflated entries.